The suggestion list's diff callback extends an opaquely named base class and overrides methods called a and b with raw Object parameters. That makes the file hard to read and to check. It should use the real RecyclerView DiffUtil item-callback API, with typed SuggestionItem parameters, while keeping its behavior exactly as it is.

ItemDiffCallback currently extends n_2.e_2 and overrides a and b, each taking two Objects and comparing them as SuggestionItem with equals. The existing Override comments already say these are DiffUtil.ItemCallback methods, so I'll make that explicit. The class will extend DiffUtil.ItemCallback<SuggestionItem>, and a and b become areItemsTheSame and areContentsTheSame, taking SuggestionItem parameters. I'm keeping full equality in both checks, as the class comment describes. Switching areItemsTheSame to compare ids might look tempting, but that would change how rows animate, so it is out of scope. The casts left inside the bodies are now redundant but harmless.

ItemAdapter moves to ListAdapter<SuggestionItem, RecyclerView.ViewHolder> at the same time. The generic type here has to match the adapter's, and I still need to check that the adapter's constructor passes this callback. A test should pin down that two equal items return true from both methods and that items differing in any field return false.